Account numbers and IBANs in form fields show as one long run of characters, which makes them hard to read and check. They should show in groups of four. An entry typed with spaces should still be stored without them, so the value the program keeps stays the same.

Today updateView sets the text to whatever format(e) returns, and the parse path hands a non-numeric text back unchanged. A field whose formatter is an AccountNumberFormatter therefore shows the raw number, and any spaces a user types would be stored. I want display and storage kept apart. When the formatter is an AccountNumberFormatter and the shown text is not empty, I pass it through that formatter's format, which strips spaces and regroups the number in fours. On the way back I strip every space from the text before it goes to the element. The new IbanFormatter extends AccountNumberFormatter, so the instanceof check covers it as well.

NumberElement parsing still runs first and is left as it is. The empty check keeps blank cells blank. A test should show that a value like CH9300762011623852957 displays as "CH93 0076 2011 6238 5295 7" and that typing the grouped form back stores the plain value. It should also confirm that fields without this formatter keep their text unchanged.